Both HTTP helper classes, zHttp2 and zHttpConn, decide whether a request succeeded by comparing the response status code with the bare number 200. This repeats across the GET, POST, PUT and DELETE paths. A reader has to know that 200 means "OK", and the literal is easy to mistype or to change in one place but not another. The success checks should use the named status constant that the Apache HTTP library already provides. Behaviour must not change: only a 200 response counts as success, and everything else keeps its current fallback.

Right now each request method in zHttp2 executes its request and then compares getStatusLine().getStatusCode() with the literal 200. On a match, it reads the entity with EntityUtils.toString. Otherwise, depending on the method, it either stores the numeric status as a string or sets the result to null. zHttpConn follows the same pattern through modelo.getStatuscode() or model.getStatuscode(). On 200 it stores the response, and on anything else it stores null. The logic is sound. The problem is the unnamed number, repeated in many places.

The Apache library these classes already import from has HttpStatus.SC_OK. It is an int constant equal to 200. I'll import org.apache.http.HttpStatus in both files and replace each == 200 with == HttpStatus.SC_OK. Because the constant has the same value, every comparison behaves exactly as before. That includes the non-200 branches. Another option would be a private constant in each class, but that duplicates what the library already defines. I could also widen the checks to the whole 2xx range, but that would change behaviour, for example for a 204 with no body, and that isn't what I'm after. I'm deliberately leaving the Log.e calls that print the raw code as they are.

The edit has to reach every comparison in both files, or one literal will be left behind. I'll search each file for the number 200 afterwards to confirm none remain in the status checks. There's nothing new to test beyond what exists. If there are tests, they should confirm that a 200 response still yields the body or the stored response, and that a non-200 code still produces the stringified code or null, depending on the method.